Leaving the charging screen while a charge is running should not end its connection to the charging service. Today, destroying the screen also unbinds the service. The only cleanup it should do on the way out is unregister its payment receiver, so that the service binding is managed in one place.

Right now ChargingActivity.onDestroy logs, checks hasBindService, calls unbindservice() if it is set, then unregisters mMessageReceiver and calls super. I want onDestroy to drop the hasBindService check and the unbind call and keep only the receiver unregistration. I could leave the guard in place, since hasBindService already protects against unbinding twice. But that still ties the service binding to the screen's destroy, and that tie is exactly what I want to remove. Where the binding is released instead probably needs a look, for example whether unbindservice() is already called on another path, so the service does not end up bound forever.

The test unknownCarModelChargesAndLeavingReleasesServiceAndReceiver claims that the service is released. Its name, its comment and the assertFalse(bound()) check all have to change. It keeps checking the "50%" and "0Km" readouts for car model "999". After pause, stop and destroy, it still checks that no ChargingActivity.MessageReceiver is registered for Constant.PAY_ACTION. It then destroys the service as before. I rename it to say only that the receiver is released.